In the profile and job forms, when a reused dropdown row is bound to a choice that has nothing picked yet, it can show an entry left over from another row. For example, the occupation after changing industry shows one of the new industry's occupations. It should show its hint.

Today the bind method of HintSpinnerRenderer clears the listener and sets the hint with setSpinnerHint. It then sets the items and calls labeledSpinner.setSelection(value) only when the item has a real value, one that is non-empty and not the hintString. When there is no value, it does nothing. A recycled row keeps whatever position it last showed. If that spinner stopped showing its hint after an earlier pick, the new items are drawn at a real entry. So the user sees something like "Nurse" even though getSelectedValue still holds the placeholder.

My fix is to restore the hint for every bind with setShouldShowSpinnerHint(true), before setItems. In the no-value branch I also explicitly call selectHint(). Both happen while the listener is null, so neither call reports back to the item. Resetting the hint state alone probably would not move the selection, so both calls are needed.

The tests should check the drawn selected view, not only the model. After picking a new industry, the occupation row's spinner should display the occupation_placeholder text, both in the profile edit screen and in the step flow.